Our API clients pick the HTTP method with a bare integer: `setMethod(1)` on the JsonApi and ProtobufRequest builders, and `1` as the first argument of `JsonObjectRequest`. A reader has to know Volley's internal numbering to see that these calls are POSTs, and a wrong digit would slip through review unnoticed. AutoStrategyClient, AdConfigClient, FunApi, GdtBidClient and other clients should name the method explicitly, using Volley's own constant, so the intent is obvious at the call site. Every request must keep sending exactly as it does today.

In this client, the three request methods (`getPathPrefix(true)` with the AdAutoStrategy proto, `getPathSuffix(true)` with the AdAutoStrategyFile proto, and the JSON call on `getPathSuffix(false)`) each build a request and pass `1` to `setMethod`. In Volley, `1` is the value of `Request.Method.POST`, so all three are POSTs today. Nothing in the code says so. Someone reading it has to recall Volley's numbering, where GET is 0 and POST is 1, to know what goes over the wire.

The fix is to replace the literal with `Request.Method.POST` and import `com.android.volley.Request`, since only `DefaultRetryPolicy` and `Response` are imported from Volley now. I could add a local constant in `BaseApiClient` or a helper such as `postJson(...)`. A local constant would duplicate a name Volley already provides. A helper would reshape the builder chains, and several of them differ in retry settings, cache flags and casts. Using the library's constant keeps each call's shape unchanged and makes the result searchable. It also lines up with the `JsonObjectRequest` constructor in GdtBidClient, which takes the same Volley method codes.

An edge case is whether `setMethod` on the JsonApi and ProtobufRequest builders really takes Volley's method codes or some project-specific enum that happens to be an int. These builders pass through to Volley requests, and `DefaultRetryPolicy` goes into `setRequestSettings` in the same chain, so the codes are probably Volley's. I still need to check the builder source before assuming `1` and `Request.Method.POST` mean the same thing there. Because `Request.Method.POST` is a compile-time constant, the compiled bytecode should match exactly. The odd timing checks after each `send()` (comparing against large long thresholds) and the `DefaultRetryPolicy(30000, 3, 1.0F)` settings stay as they are. They are not part of this job.

The same literal shows up in AdConfigClient, FunApi, GdtBidClient (in both `JsonObjectRequest` and a ProtobufRequest chain), and probably other clients. Each needs the same import and replacement, or the codebase ends up half converted. I'll grep for `setMethod(1)` and `new JsonObjectRequest(1` across the project to catch the rest. I also need to make sure no class in `unnamed` is already named `Request`, which would clash with the new import.

Behaviour shouldn't change, so the useful test is narrow. For each client entry point, a test should capture the request handed to the queue and assert that `getMethod()` equals `Request.Method.POST`, with the URL and body as before. That pins the intent down, so a later edit that switches to GET, or mistypes a number, fails loudly instead of silently changing what the server receives.